The repository factories for PaymentRepositoryModule (EMI, UPI, wallet, thank-you, netbanking, payment processing, card) only implement plain javax.inject.Provider and can only be built through their constructors. They should be proper Dagger factories, built the same way as the rest of the injection graph, so components can wire them consistently.

Right now PaymentRepositoryModule_ProvidesEmiRepositoryFactory holds the module and a Provider<PaymentModuleService>. Its get() calls providesEmiRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with NullPointerException. It declares itself a javax.inject.Provider, not dagger.internal.Factory, and it has no static create method. That means whatever builds the graph has to call the constructor directly. The usual Dagger convention is Factory plus a static create, and code written to that convention probably expects both, so I'll add them. Factory extends Provider, so existing callers that treat the class as a Provider keep working.

I'll add the dagger.internal.Factory import and a static create(module, paymentModuleServiceProvider) that just forwards to the constructor. I'm leaving get() and the null check as they are. The sibling factories for UPI, wallet, thank-you, netbanking and payment processing need the same edit. The card factory's create also takes the CmsService and RemoteCacheProviderInterface providers. Callers that build these factories should probably move to create, and that still needs a look. A test should check that create returns a working instance and that get() still throws on a null.